When an order is cancelled from the order search list, the list reloads as a refresh using whatever page number the search bean last held. That happens after a success, a failure, or a refresh request. If the user had scrolled and loaded more pages, the refresh fetches a later page and not the first one. Separately, when a list load fails during load-more, the footer stays stuck in its loading state. The list should reload from the first page after a cancel, and a failed load should leave the load-more footer in a failed state.

In cancelOrder, all three callbacks of OrderCancelHelper call mPresenter.getExpressOrderAppListPage(expressOrderAppListPageBean, true): onCancelOrderSuccess, onCancelOrderFailed and onNeedToFreshDataList. The bean is shared with paging, so its page number is probably bumped whenever more results load. The refresh flag of true then replaces the list contents with a middle page. I reset the bean's page to 1 in each callback, keeping the null check, and update the comment above to match. Resetting on the shared bean, instead of building a fresh query bean, keeps the user's current search key. Paging probably resumes correctly from there, though I still need to confirm how the success handler advances the page on refresh.

In onGetExpressOrderAppListPageFail, only swipeRefreshLayout.setRefreshing(false) runs today. A load-more request that fails never tells the adapter, so the footer keeps spinning and the user cannot retry. I call historicalOrdersAdapter.loadMoreFail() behind a null guard, since the adapter may not be built yet if the first load fails. I need to check that calling loadMoreFail after a failed pull-to-refresh does no harm. A test should check two things. First, after scrolling to page 2 or later, a cancel success, a cancel failure and a refresh request each query page 1 with the same key. Second, a failing presenter response stops the refresh indicator and moves the adapter into its load-more-failed state.